The upload progress listener reports only the size of the most recent chunk instead of how many bytes have been sent so far. It also drops updates whenever two consecutive chunks happen to be the same size. Progress bars stall or jump around as a result. The listener should get a running total that only grows, so callers can show real progress.

Right now the write path stores each chunk's byteCount in lastTotalBytesRead. It calls internalProgressListener only when that chunk differs in size from the previous one, and it passes the chunk size itself to onProgress. Uploads usually write equal-sized buffers, so most updates are suppressed. The ones that do get through carry a per-chunk number that callers read as a total. The name lastTotalBytesRead already suggests it is meant to be cumulative. So I'll accumulate into it, and skip the listener only when a chunk adds zero bytes.

Because the callback is posted to mainThreadHandler and runs after write returns, the lambda must not read the field directly. It could see a later value by then. I'll copy the total into a final local before posting. Progress.changeProgress and fileLoadEvent still get byteCount as before, and I'm not changing them. I should probably check whether the counter needs resetting if the body is written twice, for example on a retry. A test should write several equal-sized chunks and assert the listener receives strictly increasing totals that end at contentLength().